The view binding for TaskManagerIterateFragment has an empty unbind(). When the fragment's view is torn down, its bound fields still point at the old views. The ll_discuss, ll_history_score and ll_tasks click sources also keep their debouncing listeners, and those listeners hold the fragment. This can keep a discarded view hierarchy alive and let stale references be used after the view is destroyed.

Unbinding should release every bound field and detach the three click listeners. Calling it a second time should do nothing, and it should behave like a normal generated binding.

Right now the constructor of TaskManagerIterateFragment_ViewBinding writes directly into the target fragment. It sets tv_merchant_name, iv_logo, listView (bound to R.id.list), the department and score views, the discussion views, the stop-duty list and so on. It also installs a DebouncingOnClickListener on ll_discuss, ll_history_score and ll_tasks, and each one calls target.click. The binding keeps no reference to the target or to the clicked views. Because of that, unbind() has nothing to work with, and the method is empty.

That is the root problem. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case the fields keep the whole old hierarchy reachable. The anonymous listeners capture the final target, so the views also point back at the fragment. Code that checks these fields after the view is gone will find dead views rather than null.

I'll follow the standard ButterKnife shape. I'll store the target in a field and keep one field per listener-bearing view: viewLlDiscuss, viewLlHistoryScore and viewLlTasks. Each is captured right after its findRequiredView call. The local `view` variable only lives in the constructor, so without these fields none of the views would be reachable at unbind time.

In unbind() I'll copy this.target into a local and return early if it is null, so a second call does nothing. Then I'll clear this.target, null every field the constructor assigns, remove each stored view's click listener by setting it to null, and null the stored view fields. Going through target.llDiscuss would not be enough, because ll_history_score and ll_tasks have no field on the fragment. That is why the views need their own references in the binding. The field list has to match the constructor's assignments exactly. I should also check that every assignment in the constructor, including the ones between the parts I'm editing, has a matching null.

Nothing else should need to change, since callers probably already hold the Unbinder and call unbind() from the fragment's view teardown. That is worth confirming in the fragment. A test should bind against a view tree that has all the required ids. After calling unbind(), it should assert that every bound field on the fragment is null and that the three clickable views no longer fire target.click. It should also check that a second unbind() call returns quietly without throwing.